CommentAdapter3 subclasses BaseAdapter_ without type arguments. Its overrides of setData and onBindViewHolder therefore take raw types (List<*>, BaseHolder, ViewBinding, Any?) and cast them by hand. The base adapters are becoming generic over binding, holder and item type, so this adapter has to declare those types. It should keep filtering out comments from blocked authors and keep rendering comments as it does now.

Right now CommentAdapter3 extends the raw BaseAdapter_, and its inner CommentHolder extends the raw BaseHolder. setData accepts List<*>, and onBindViewHolder receives BaseHolder, ViewBinding and Any? before casting them down to CommentHolder, ItemBookdetailKomentarBinding and Comment for bindItem. Since BaseAdapter_ and BaseHolder now take type parameters, these untyped overrides probably no longer match the base signatures and won't compile. The sibling adapters are being moved the same way. BenefitBookAdapter and CommentAdapter2 both get typed parameters.

I'll parameterise the class as BaseAdapter_<ItemBookdetailKomentarBinding, CommentAdapter3.CommentHolder, Comment>. CommentHolder gets BaseHolder<ItemBookdetailKomentarBinding>, and the overrides take List<Comment>, CommentHolder, the concrete binding and a non-null Comment. BenefitBookAdapter keeps BaseHolder<...> as its holder type argument. Here I use the inner CommentHolder directly, which suits onBindViewHolder because it already hands a CommentHolder to bindItem. The existing casts in onBindViewHolder become redundant, but I'll leave them; they do no harm. The setData override still calls super before the blocked-author filter runs, and that order has to stay. Data is now non-null, so any caller that used to pass nulls needs a look. A test should check that blocked authors are still filtered after setData, and that items bind correctly through the typed holder.